Activities and adapters across the app get the shared application object from hm_lshApplication through an oddly named accessor, getInstance_2(), instead of a plain getInstance(). Every caller should use one consistently named accessor for the application singleton, so the code reads clearly and new code does not copy a confusing name. Behaviour must stay exactly the same.

In this activity the current user is fetched through hm_lshApplication.getInstance_2().getUser_2() in three places: in setup to read the token, in a click handler that sends guests to ToLogin.showLogin, and in the share code, which also reads getSysInitInfo(). The same getInstance_2() call appears throughout MainActivity, GoodsDetailInforActivity, CouponListActivity, OrderViewPagerAdapter, SearchGoodResultActivity, GoodsPersonDetailInforActivity and probably more files. The suffix is unclear and says nothing about what the method does, so I want callers to use getInstance() instead.

This is a pure rename at the call sites. The getUser_2() and getSysInitInfo() calls on the result stay as they are, and so do the null checks and the guest fallbacks, such as cid 0 in share links. I still need to check that hm_lshApplication exposes getInstance() returning the same singleton, and then update every remaining caller across the project so nothing calls the old name. No new test is needed beyond a clean build. It is worth a quick check that a guest still gets the login prompt and the cid=0 share link.